The notification, the media session and the home-screen widgets often show stale information. Play and pause, shuffle, repeat, the current video and the radio station text do not reliably reach the notification. Only the 4x1 widget refreshes when the radio starts. Toggling repeat from the notification changes the page but not the player's repeat button or the widgets. When the radio starts, its panel does not open, and the radio player's top area stays empty. The pip button only collapses the player; it should float the video over other apps when overlay permission is granted.

Today MainActivity mostly records state in fields and stops there. `onPlayerStateChanged` sets `isMainPlayerPlaying`, `setRadioPlaying` sets `isRadioPlaying`, `setShuffleState` updates only the bottom controls, and `setRadioDisplayText` updates only `stationTitle`. `onRadioStarted` calls `FunctionHelper.updateWidgetFourByOne()` and nothing else. The REPEAT_ON and REPEAT_OFF callbacks from the service go straight to `webView?.setRepeat2`. The notification, the 1x1 and 2x1 widgets and the player's repeat button never learn about these changes. The widgets read their state from prefs (`lipb1`, `lipbrp1`, `islo4`, `irlo3`), so the root problem is that those prefs are not kept in step, and nothing tells the widgets or the notification to redraw.

I want one place that pushes state to the notification and one that redraws the widgets. `updateNotification` will pass the main web view's title, playlist, author, id, position and duration, plus whether a station is set, to `mainService.updateNotificationState`. Rebuilding the notification on every position tick would be wasteful, so I compare a small state string against the last one sent. That string is the playing flag plus the service's display text. Repeat lives only in prefs and is not part of the string, so repeat changes need a `force` flag. `updateWidgets` sends ACTION_APPWIDGET_UPDATE to each provider class, and only when that provider has ids. A helper, `saveWidgetFlag`, writes a flag and triggers the widget redraw only when the value actually changes. It reads the pref with `!on` as the default, so a missing pref counts as a change.

Repeat needs two entry points to agree. The page reports repeat through ControlsSheetTask, which will also call `onRepeatChanged`. The notification toggle goes through `setRepeatFromNotification`, which sets the button, records `irlo3`, refreshes widgets and notification, and then tells the page. MainPlayerFragment should start its repeat button from `irlo3`. In MainService, the notification's play flag should come from `isMainPlayerPlaying`, not `shuffleFlag`, and the media session title should use the status text when there is one. The 2x1 widget should call `updateAppWidget` only once both halves are filled.

For pip, `overlayView` and `setOverlayAlpha` already exist, but nothing creates the window. Rather than a new player, I will move the existing MainWebView into an OverlayView added through the WindowManager. I use TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, with FLAG_NOT_FOCUSABLE so the app behind still takes input. I remember the old parent so `closeOverlay` can put the view back at index 0 and undo the 16:9 pip sizing. Without permission, or without a web view, the button falls back to `collapseMainPlayer`. Because `findViewById` won't find the web view while it is in the overlay, the `mainWebView` getter must also search `overlayView`. Otherwise every control would act on the wrong view or on null.

Edge cases: the overlay's window may already be gone, so `removeView` catches IllegalArgumentException. The overlay must close on activity destroy and on the PIP close callback. A second tap on the button closes the overlay. The radio top fragment is attached only if its frame exists and no fragment is already there, so re-running the setup does not stack duplicates. `onRadioStarted` also shows the bottom sheet so the radio panel appears.

Tests should check several things. Repeated identical flags cause no widget broadcast. A notification repeat toggle updates `irlo3`, the button and the page. Entering and leaving the overlay returns the web view to its original parent, and `mainWebView` resolves during the overlay. Without overlay permission, the player only collapses.